RewardValueParser, and other reward and sign-in classes with it, reference Kotlin runtime types through unclear `jj.*` package names such as `jj.Unit` and `xY_2.YpYxpjY`. They should use the standard Kotlin runtime API instead, so the code is readable, builds against the real stdlib, and behaves as before.

Right now RewardValueParser extends a `Lambda` from `jj.jM.YYxM` and implements `Function1` from `jj.jM.xqq`. `invoke` returns `Unit.pqxj`. Inside `applyRewardValue`, the first incentive item is read with `xY_2.YpYxpjY(incentContents, 0)`, and its value is used only when the result is non-null. That pattern tells me the helper is probably a safe index lookup that returns null when the list is empty. The stdlib equivalent is `CollectionsKt.getOrNull`. So I map `Unit` to `kotlin.Unit` with `Unit.INSTANCE`, `Lambda` to `kotlin.jvm.internal.Lambda`, `Function1` to `kotlin.jvm.functions.Function1`, and the lookup to `getOrNull`. The null checks stay the same, so an empty or missing list still leaves `coinValue` untouched.

Swapping the types in one file only would break the classes that pass these lambdas to callers expecting the stdlib types. The same mapping therefore has to go through SignTaskBinder, SignDialog, SignRefreshAction, ResultCallbackAdapter and the other reward classes. SignTaskBinder still imports `jj.jM.YYxM.pjq_2`, and that needs a separate look. A test should pin down two things: with an empty list the coin value stays unchanged, and with a non-empty list it takes the first item's value.